When the hierarchical table loads an organisation's contents, administrators are never fetched, even when the caller asks for them. The result should also carry the administrator objects under that organisation, filtered the same way as groups and users, so admin lists appear in the table.

The loader in HierarchicalTable builds an AttributeCondition array for the current org. At "#ID#Top" it widens the array to two entries and adds a condition on Attribute.ID so the "#ID#End User" group is left out. The same conditions then drive s.listObjects for users when getUsers is set. There is a getAdmins flag, but nothing ever fills the result's admin objects, so administrators never show up. The fix is to mirror the user branch: when getAdmins is true, call listObjects with Type.ADMINISTRATOR and the same ac, then store the result with setAdminObjects.

I reuse ac on purpose rather than building separate conditions, so admins follow the same scoping, including the top-level exclusion. I also update the comment to say it covers admins. I should check that setAdminObjects exists on the result type and that getAdmins is a real parameter here. A test should pin down that admins are returned only when getAdmins is set, and that at "#ID#Top" they are filtered like the user list.